The chat view model's message state and chat metadata are still reached through the "2"-suffixed names, messagesState2 and baseMeta2. These names look like leftovers from a transition. Callers such as the bot button click action should use the plain names, so there is one clear way to reach this state.

BotxButtonClickAction.run reads the clicked message through viewModel.messagesState2.getMessageStateIndexed(click.syncId). It reads the same way again after the two-second delay, before re-enabling the button. It passes viewModel.baseMeta2.chatId to handleBotxCommandClick. The plain names are meant to be the canonical accessors, and other callers are moving at the same time: ThreadCountersUpdate uses messagesState, and ScrollToMessageUpdate uses getMessagesState(). So this file only swaps the references. The disable, delayed re-enable and command handling keep their current flow and early returns.

Keeping a "2" alias next to the plain name would leave two paths to the same state, and that is what this cleanup removes. I still need to check that messagesState and baseMeta on the view model return the same objects the old accessors did. I also need to check that no other caller still uses the old names. A test should confirm that a click disables the button, sends the command with the right chatId, and re-enables the button after the delay only if the message still exists.